The edit screen for stock-in documents misbehaves in several ways. Picking a product without saving the row, or picking twice, leaves the unit list pointing at the wrong product. Changing warehouse leaves stale product data behind. Attachments removed from the grid are still sent on save. A quantity of just "." crashes the row popups. A response with no data crashes the screen instead of showing its message. Editing a row to a different product keeps the old inventory category. "Add again" wipes the category. The "其他" type skips the required counterparty check. All of this should behave correctly.

Today the 1008 result appends the picked StockInventoryAndSalesBean to goodlist on every pick. The add popup then reads the unit list from the last element, and the edit popup reads it from goodlist[index]. goodlist therefore grows with every pick, not every saved row. A pick followed by closing the popup, or two picks in a row, leaves goodlist out of step with addNewWarehousing.entryList. The edit popup can then hand the unit picker another product's units. The warehouse change clears entryList but not goodlist, so the two drift apart further.

I want to hold the latest pick in a single nullable pickedStock field. Both setPopupWindow and setAddPopupWindow reset it when they open. The 1008 result only assigns it. The add and "add again" buttons append it to goodlist at the same moment they append the entry. The edit save writes it over goodlist[index], but only when goodlist.size > index. Rows loaded from the server probably never get a goodlist entry, so I must not index past the end. The edit popup's unit picker prefers pickedStock and falls back to goodlist.getOrNull(index). A newly chosen product then shows its own units, and an untouched row still shows whatever is already stored for it. I could trim goodlist on cancel instead, but a popup can be dismissed in several ways. A pending value that is committed only on save is simpler to get right. The warehouse change should also clear goodlist next to entryList.

The edit save always copies entryData.inventoryCategoryId, so picking a different product keeps the old category. I want to keep the old value only when checkCmptIdCodeID still equals emptyString(entryData.checkCmptId.toString()), and otherwise use the picked inventoryCategoryId. In the "add again" handler, inventoryCategoryId is reset to "" after each append. Since the other inputs stay filled for the next row, the next row would go out with an empty category. The reset should go.

Quantity validation in the add and edit popups checks only for empty text before calling toDouble(). A lone "." then reaches toDouble() and throws. Both need to reject "." with the same "请输入商品数量" message. The "add again" path already rejects "." for the quantity, so its comment should say it only adds that check for the amount. In the returnInvoicesStockStateBean observer, storage = it.data!! throws when data is null. I want to show it.msg and return before anything touches the views.

On save, every id in storage.cwZwclInvoiceAccessoryList goes into fileIds, even if the user has removed that picture from the grid. I want to send an origCertUploadId only when some LocalMedia in selectList has a path equal to that entry's uploadAddr. This relies on existing attachments being loaded into selectList with uploadAddr as their path. I still need to check the loading code for that. Separately, the counterparty check should also apply when applyTypeName is "其他".

Tests should pin down several cases. Pick a product, close the popup, then open the add popup: the unit picker gets no list. Pick twice and save: goodlist grows by one. Change warehouse: both lists are empty. Edit a row to a new product: the unit list and category come from the new pick. "Add again" keeps the category. Quantity "." is rejected in all popups. A null-data response shows a toast rather than crashing. A removed attachment's id is missing from fileIds.